The command editor GUI needs to cope with two awkward field entries in a command's definition: a field saved with an empty value, such as command_description: '', and a key the plugin does not recognise, such as colour. The empty field should still open its normal editor, and the unknown one should open a clear "Invalid Field" screen. Neither should break the menu for that command.

In the GUI an operator runs /mycmd gui, opens the command list, picks a command and opens its fields. Each entry there opens a per-field editor. Two cases need a look: an empty string, which probably goes down a path written with a non-empty value in mind, and an unrecognised key, which has no field type to map to. The fix belongs in the GUI field-editing code. I'll keep it small there rather than reworking how commands load, and an unknown key should still be listed instead of being dropped.

The test starts with HELLO plus command_description: '' and colour: red. It clicks 11, 0 and 15 to reach the fields, then 6 for the empty description, and expects an ANVIL in slot 22 of the top inventory. Slot 36 goes back, and 7 opens colour, which should show "§cInvalid Field" as the display name in slot 13. The test needs an import of Material.